The notification code and the progress-sync code compare transfer type and status against bare integers: 1 and 2 for download and upload, and 2, 3, 4 and 5 for compressing, running, finished and failed. The meaning lives only in scattered comments, and the same number means different things depending on the field: 2 is an upload type but a compressing status. This is easy to misread and easy to break if the stored values ever change. The checks should read by meaning, using the values the database column definitions use, and behaviour should stay exactly as it is.

Right now NotifyManager picks the download icon when info.mType equals 1. It switches on info.mStatus with case 4 for a finished transfer and case 5 for a failure. It tests mType against 2 to choose upload titles and icons, and it tests mStatus against 2 to show the compressing tip with an indeterminate progress bar. Its cleanup loop cancels notifications whose status is 5 or 4. ProgressSyncManager does the same with its cursor status: 4 is finished, 5 is failed, 3 is uploading. The only thing tying these numbers to their meaning is comments such as "type 1: download, 2: upload", and not every use has one.

The problem is that these literals copy what the net table stores and have no single source. Because type 2 and status 2 mean different things, a careless edit could swap them without anyone noticing. I want every comparison to name what it means by using the constants on DatabaseColumns.NetColumns: TYPE_DOWNLOAD, TYPE_UPLOAD, STATUS_COMPRESSING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_ERROR. I still need to check whether these already exist there or have to be added. Either way they must be static final ints, because two of them become switch case labels, and they must keep the exact values used today. With that in place the old explanatory comments are redundant, and I can drop them or reword them.

I am not going to turn these into an enum. The values come straight from cursor columns and from info fields that are ints, so an enum would mean conversions at every read point. It would also change how the switch behaves on values it does not know. Plain int constants keep the change purely about names. The branch structure stays exactly as it is: any type that is not download still falls through to the upload icon, and statuses outside the handled cases still go through the switch's other paths.

There are other places to look. Anywhere else that compares mType or a status column with literals should get the same treatment; the searches for 1 through 5 need care. For tests, I would pin each constant to its current numeric value, so the stored data stays compatible. I would also check that a finished item, a failed item and a compressing item each still produce the same notification and cleanup result as before.